Two spots in TcpEngine put a value into a one-use local variable and then pass it straight on. In the search-host name setup it is the hex-converted host name, and in the WIFI_SET_RECEIVER broadcast setup it is the received Wi-Fi AP list. These temporaries add noise. Inline them, with no change in behaviour.

In the host-search setup, when Utils.isNewNetHost2(hostType) is true, the code stores StringUtils.toStringHex1(hostName) in searchhost and then passes that to searchHostInfo.setHostName. The else branch already calls setHostName(StringUtils.toStringHex(hostName)) directly, so the two branches read differently for no reason. Later, sendRecv just copies music_zone_recv before data1.putString("wifiApList", ...). Neither local is read again within the lines I can see. Before deleting them I still need to check that nothing further down in those methods refers to searchhost or sendRecv, or the code will not compile.

Inlining is purely structural. The same expression is evaluated once, in the same order. The null and empty checks on hostName stay as they are, and the Bundle keys "wifiApList" and "json" are unchanged. No other code needs to change. Any existing tests on the search-host name encoding and the broadcast bundle contents should pass unmodified. They should confirm that both hex branches still set the same name and that "wifiApList" still carries music_zone_recv.